Several comments in the Compose lambda classes describe composer behaviour using short names such as composer.s, composer.H, composer.t, composer.A, composer.h and composer.r. The code beneath those comments calls shouldExecute, updateRememberedValue, rememberedValue, getInserting and useNode, so the comments don't match the calls they explain. Readers have to work out which call is meant. The comments should use the same method names the code uses.

In ClickableItemContent, the code already calls composer.shouldExecute, rememberedValue, updateRememberedValue, getInserting, createNode and useNode. The comments next to those calls still use single-letter names. One says the body runs when composer.s returns true. Another says the SemanticsDescriber is stored with composer.t and read back through composer.A. A third says composer.h decides between creating a node and composer.r reusing one. Nothing in the file defines s, t, A, h or r, so the comments point at methods that don't appear in the code. This is purely a documentation fix. I'll rewrite each letter to the method that the call right below it uses. I won't add new explanation, because the existing wording about which flag bits matter and when the value is rebuilt already matches the conditions.

One reference needs care. The first comment says composer.H() runs when the body is skipped. Other lambdas like this one call skipToGroupEnd in that branch, so H probably means skipToGroupEnd. That else branch falls outside the lines I'm editing, so I'll leave H in ClickableItemContent as it is rather than guess. The same stale names show up in the comments of many sibling lambda classes, such as PaddedSpacerContent, ListButtonContent and RetryErrorContent, so those need the same rewrite. No behaviour changes, so there's nothing for a test to pin down. A compile and a search for leftover letter names should be enough.